Many UI tests repeat the same long expression to pick up the screen an action just opened: they take the next started activity from the current one and bring it up without following further starts. The repetition is noisy and easy to get subtly wrong. Each test should get the newly opened screen through one shared, readable step.

Today, every time a test in DiscussionJobsTest taps something that opens a screen, it calls Launcher.follow on shadowOf(current).nextStartedActivity with followStarts = false and takes .activity. This happens three times here: home to step 1, step 1 to step 2, and step 2 to the details screen. The same expression appears in the feed, comment, messaging, progress and account tests and in the openDiscussion helper. I want one shared helper, next(activity), in app.learn.Ui, and every call site switched to it. A local helper in app.social would have to be imported from app.social into the dash package, so a shared one fits better. The helper has to keep followStarts = false, so that only the immediate screen comes up and any starts it makes are not chased.

Where a file no longer uses shadowOf or Launcher after the switch, their imports go. This file imports android.os.Looper and probably still uses shadowOf for the looper, so I need to check each import before I drop it. The helper should fail clearly when nothing was started, not pass null along. The existing assertions on the activity class, such as CreateDiscussionStep1Activity, CreateDiscussionStep2Activity and DiscussionDetailsActivity, already pin down that the right screen comes back.